The class-grid screens (PUNJABFourClassActivity and its sibling per-board activities) call action-bar methods named r, m and n, and import AppConstants from a package that no longer matches where it lives. The app will not build. The screens should set the title from AppConstants.selectedMedium, show a working up/back button, and compile again.

In onCreate, PUNJABFourClassActivity fetches the support action bar three times through Objects.requireNonNull. Each time it calls a short method with an unclear name: r with selectedMedium, m with true, and n with no arguments. The file also imports AppConstants from appdata. I read the intent as setting the title to the selected medium, enabling display-home-as-up and enabling the home button. The fix is to use setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), and to import constants.AppConstants. Some of the other class activities import it from common instead. I keep the requireNonNull calls, so a theme with no action bar still throws NullPointerException, as the comment says.

The same three-call pattern exists in many sibling activities across boards: ANDHRA, CBSE, NIOS, MAHARASHTRA, UP and others. Some of them import AppConstants from common, so they need the same edits. A test should launch the screen and check the title and the up affordance.